In landscape, and again after turning the device from portrait to landscape, the cards can spread past the board: they slip under the toolbar or run down behind the bottom bar. Every card in play should lie fully between the toolbar and the bottom bar and within the board's width, in both orientations and after a rotation, for every game including Spider. Cards that don't fit on screen can't be read or played, so each deal needs a card size that actually fits.

computeCardSize now takes the layout's width minus the two side insets and its full height. If the layout has no width yet, it falls back to the display metrics. It then picks the card width as the smaller of width/across and height/down. Two things are wrong in the vertical bound. First, height still includes the strip the toolbar occupies, so the board is sized as if it started at the top of the layout. Second, down is divided straight into the height as a count of card widths, even though a card is 1.4 widths tall. So a call asking for "6.5" in landscape lets cards grow far taller than 6.5 card heights, and the last fanned card ends up below the bottom bar.

I'll fix it inside computeCardSize so every game benefits. I'll subtract the top inset that GameActivity.layoutGame gives the board, 36dp in landscape and 72dp in portrait, which I choose from the resources' configuration orientation. I'll also treat down as card heights by dividing by down × 1.4. Passing the top inset in as a parameter would be cleaner, but reading the orientation keeps the signature, and every caller, unchanged. The cost is that these numbers now live in two places, so the doc comment has to name them. Because the unit of down changes, the callers' values need another look. FreeCell and the variant games keep 6.5 in landscape but drop to 6.0 in portrait. Spider's 21.0 was never a sensible height bound; it was really its landscape across count. So I'll add a small helper that picks portrait or landscape across and always asks for 6.5 heights. I still need to check that Spider's isPortrait flag maps onto the helper's landscape argument the right way round.

The tests should launch landscape TriPeaks and Pyramid, and FreeCell rotated to portrait and back. They should check that every card lies below the toolbar's bottom, above the bottom bar, and within the width, skipping Pyramid's removed pile. They should also check that the toolbar is back to 36dp, and that card views take the computed size after a change of game.